The transition classes in ui.transition do not build against the current image-loading library. They import from bare packages such as request and drawable, and they read request and result fields that no longer exist. They need to compile and behave correctly against the coil.* APIs.

Right now CrossfadeTransition imports CrossfadeDrawable, ErrorResult, ImageResult, SuccessResult and DataSource from bare packages. It builds the drawable with policy = result.request.diskPolicy and decides fadeStart using result.isPreCached. Those names do not line up with the coil library. In coil, the imports live under coil.drawable, coil.request and coil.decode (DataSource in particular). CrossfadeDrawable takes a scale, which I take from result.request.scale. The cached flag on SuccessResult is isPlaceholderCached. So I'm changing the imports and swapping to those two properties, and the fadeStart logic stays as it is: fade in unless it's a success with a cached placeholder.

The sibling files in this package get the same import fix. DefaultTransition needs one more change. ErrorResult.drawable can be null in coil, so it should only call onDrawableCleared when a drawable is present, not pass null through. The error branch of CrossfadeTransition probably needs the same check, so I'll look at it. Tests should cover three things: success with a cached placeholder doesn't fade from the start, errors do fade, and an error with no drawable leaves the target untouched.